The SDK delegate reached through SdkFacade.getDelegate() is being cleaned up so that each kind of lookup has one name. Reading a string setting with a default, fetching an AAID's configured option bundle, and filtering a caller's extras for an AAID are each spelled several different ways. This registration class still calls the old accessor names, so it no longer matches the delegate. It should use the unified accessors and keep its defaults and option precedence exactly as they are now.

This class reads settings from the delegate in three places. The deleteEnrollmentData check defaults to "true" and parses the result with Boolean.parseBoolean. addKeyStoreOrder reads keyStoreOrder with a null default and adds it only when a value is set. The options builder fetches the AAID's configured bundle, then the caller's extras filtered for that AAID. Each of these uses its own accessor name: getExtensionSetting, getExtensionValue, getAuthenticatorBundle with one argument, and getAuthenticatorBundle with two. Other classes use still more names for the same lookups, such as getString, getValue, getAuthenticatorParameters and getOptionParameters. The delegate is converging on getStringOrDefault, getExtensionBundle and filterBundle, so I am only swapping names here. I will not add adapters or keep aliases, because aliases would keep the duplication the cleanup is meant to remove.

Behaviour has to stay the same. getStringOrDefault must return the supplied default, including null, when a key is unset. Otherwise addKeyStoreOrder would start adding an option it should skip. In this class I pass a bare null, while AdosRegistrationHandler casts it to String, so I still need to check whether the delegate overloads getStringOrDefault, which could make my call ambiguous. The ordering comment stays true: caller options are applied after the configured ones, and the challenge and key store order are applied last. Tests should cover four cases. An unset deleteEnrollmentData leads to deletion and "yes" does not. An unset keyStoreOrder adds nothing. Caller extras win on a shared key, and the challenge and key store order override both.